The loading observer for the Xilnex client-binding lookup screen uses field and method names that no longer say what they hold. Examples are `loadingView`, `contentView`, `listener`, the `challenge*` values, `onChallengeSent` and the unclear builder call `h`. It should use the lookup fragment's descriptive names, so the spinner/content toggle, the listener notification and the error dialog read clearly. Behavior must stay exactly the same.

Today, on success the observer casts the presenter's view to `XilnexClientBindingLookupFragment`. It hides `loadingView`, shows `contentView`, and then calls `onChallengeSent` on `listener` with `challengeTarget`, `challengeIdentifier`, the refresh token and `challengeExtras`. On error it does the same toggle and builds a non-cancelable dialog whose dismiss button is set through a method called `h`. The names are misleading. This screen is a lookup, not a challenge, and `h` says nothing about what it does.

I am renaming to match the fragment's fields: `loadingIndicator`, `contentContainer`, `navigationListener`, `userName`, `lookupValue` and `lookupRequest`. The listener method becomes `onRequest`, and the dialog call becomes `setPositiveButton`. I keep the local variable names `loadingView` and `contentView`, so the body stays readable and the change stays small. The sibling consumers and observers read the same kind of fields, so they need the same treatment. These are `ShowLoadingConsumer`, the verification fragment's consumers, `TabsLoadingObserver`, `TabsObserver`, `ClientBindingVerificationObserver` and `PhoneChallengeObserver`. The fragment declarations and the `RequestListener` interface probably change with them, and every implementer of that interface still needs a look.

The order of operations must not move. Loading is hidden and content shown before the listener is notified. The null checks on each view and on the listener stay. The dialog stays non-cancelable. The arguments to the listener keep their positions, so I must map `challengeTarget` to `userName` and so on carefully, and not swap any. A test should check three things. On success the indicator ends up GONE, the container VISIBLE, and the listener gets the four values in order. On error the same views toggle and the dialog cannot be cancelled.